Several container screen mixins hardcode the glass well fill (0x4D000000) and window fill (0xC0000000) as raw literals. If the palette is tuned later, every screen has to be edited separately and the screens can drift apart. Each screen should follow one shared definition so they stay consistent.

The stonecutter screen mixin draws two rounded wells when the glass background is active: the recipe grid recess and the scrollbar trough. Both pass 0x4D000000, black at roughly 30% alpha, as a literal. The beacon, loom, creative inventory and recipe book code repeat the same literal, and the loom and creative screens also hardcode 0xC0000000 for window fills. ContainerGlass already draws its own slot wells with a WELL value. So the colour is defined in one place but many callers copy it instead of using it. That is the drift risk.

I'll point every caller at ContainerGlass.WELL, and add a shared WINDOW value for the 0xC0000000 fills. Local constants in each mixin would just spread the duplication. The non-glass branch keeps its vanilla blit, so only the glass path changes. In ContainerGlass the big output well still passes a literal radius of 4, which probably matches outputWell(); I'll give that radius a name too so the two can't diverge. Nothing should look different afterwards. A check that WELL equals 0x4D000000 and WINDOW equals 0xC0000000 would confirm that.